The "Mine" page binding no longer fits the rest of the app. Other screens now open pages through the shared `IntentStarter` helper, and `ViewVisibilityHelper` has moved to another package. This binding still uses the old navigation helper and the old import, so it falls out of step with the project and probably no longer builds. It also assembles the VIP expiry label through an unclear helper from a camera library's internal package. The binding should use the same navigation and view helpers as the rest of the app. The HTTP-log, feedback and VIP-expiry behaviour must stay exactly as it is.

The binding implementation for `MineFragment` does three things that matter here. On the test channel, a click opens `HttpLogActivity` through `PageNavigator.Factory.of(page).startActivity(...)`, and on other channels it copies the contact email. A second click handler opens `FeedbackFragment` through `PageNavigator.startFragment`. The VIP expiry label is built by passing the prefix "会员到期时间：" and the first ten characters of the expire time to `p0_2.a`, imported from `androidx.camera.camera2.internal`. `ViewVisibilityHelper` is imported from `adapter`. Around it, `MineFragment` and the diary and tab fragments are moving to `com.ahzy.base.util.IntentStarter` with `create(...)`, `putExtra` and `startFragment`. This file still names the old helper, so it no longer matches.

The fix is to point both click handlers at `IntentStarter.create(page)` and keep the same target classes and the same null extras. `ViewVisibilityHelper` gets imported from `viewutil`. I could keep the `p0_2.a` call for the label, but a UI string should not depend on a camera library's internal class whose meaning is unclear. The label is just a prefix followed by a date, so Kotlin string concatenation says what is meant and lets me drop the import.

Null handling needs care. The comment says a null expire time "passes null on". With plain concatenation, a null `viewModelRExpireTimeText` becomes the literal text "null" after the prefix. I still need to check whether a VIP user can actually reach that branch with no expire time. For non-VIP users the fixed prompt replaces the text anyway. `substring(0, 10)` also still assumes the string has at least ten characters, and I leave that as it is.

Other generated code that imports `adapter.ViewVisibilityHelper` or `PageNavigator` probably needs the same rename, so I will search the project for both names. A test should pin down three things. On the test channel the debug click starts `HttpLogActivity`, and elsewhere it copies the email. The feedback click opens `FeedbackFragment`. A VIP user with a full timestamp sees the prefix followed by exactly the date part.